CheckoutPaymentBinding reads the loading layout include of CheckoutStepBinding as fullScreenProgressBar and the toolbar include as toolbar. CheckoutStepBinding only offers these includes as includedLayout and priceInclude, so the payment screen's code cannot find them and does not build. The payment screen should reach both includes by the names it already uses, and existing callers of includedLayout and priceInclude must keep working.

Right now CheckoutStepBinding stores the LoadingBaseBinding it gets in the constructor in includedLayout, and the ToolbarWithBackButtonBinding in priceInclude. The doc comment calls priceInclude the second include next to includedLayout. CheckoutPaymentBinding reads the same two includes as fullScreenProgressBar and toolbar, and neither field exists. I could rename the fields, but other code probably still reads includedLayout and priceInclude, and I'd rather not chase every caller. So I'll add two public final fields, fullScreenProgressBar and toolbar, and assign each one in the constructor from the same argument as its counterpart. That way both names point to one object. Other bindings in this batch use the same pattern: RecyclerWithHeaderBinding gets toolbar, ProgressRecyclerBinding gets toolbarBinding, and ShoppingCartBinding gets its short aliases.

These are plain aliases, so nothing changes about the count of nested bindings or their order. The constructor signature stays the same too, so subclasses and callers need no changes. I'll leave the label assignments alone, since the existing comment warns that a shifted order still compiles and would silently be wrong. A test should build a CheckoutStepBinding and check that fullScreenProgressBar is the same object as includedLayout and toolbar is the same object as priceInclude, and that the payment screen code compiles against those names.